The hand-written JSON adapters in com.welveto.app.core.net do not build against Moshi: they import JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a package that is not Moshi's, and their toJson writers do not account for I/O failures. ChatCardDto also parses wrongly. When every defaulted key is present, the card's id and title come out swapped. The adapters should compile against the real library and build cards with the right fields.

Every adapter in this package imports its Moshi types from an `unnamed` package, and it is unclear why. I point them at com.squareup.moshi instead. Options is the nested JsonReader.Options, and Util comes from com.squareup.moshi.internal, where missingProperty lives. Moshi's JsonWriter calls throw IOException, so each toJson override has to declare `throws IOException`. That is legal because the base JsonAdapter.toJson declares it too. EmptySet, ErrorReporter, TextUtils2, Types and Annotations stay where they are. I still need to confirm those resolve. I also need to check whether fromJson bodies call anything that throws and need the same clause.

In ChatCardDtoJsonAdapter, the fast path at mask == -125 means all defaulted keys were read. It calls the primary constructor as (kind, title, id, …), but the declared order is probably kind, id, title. Both arguments are strings, so the compiler never caught the swap. I fix the argument order at the call site rather than reordering the DTO, because other callers probably depend on the DTO's shape. The defaulted branch goes through the reflective constructor with a mask, and I should check that its argument order matches as well. A test should parse a card with every field present and assert that id and title land correctly. It should also cover one with a defaulted key missing, and one missing kind or id, where missingProperty must throw.